The edit-profile screen builds its rows from its own list item types, separate from the item model the main settings list already uses. That leaves two parallel models and adapters to keep in step for what is essentially the same kind of list. The edit-profile list should be built from the shared `SettingsItem` model and shown by the shared settings adapter, with a single date-formatting helper. The screen must look and behave exactly as it does now: same rows in the same order, the same empty-value handling, the same conditional role rows, and the same taps.

`ProfileObserver` rebuilds the whole list on every non-null profile update and submits it to the fragment's adapter. Today it fills an `ArrayList<SettingsListItem>` in screen order. That order is a header with the photo URL and initials, then Setting rows for name, birth date, email, password, gender and nationality. Next, when `AppTheme.isRoleSelectable()` is true, comes a Divider and a role row, plus a start-number row, but only for a `PARTICIPANT`. Last are a Divider and a Button for `DELETE_PROFILE`. The birth date goes through `DateTimeFormatter2.formatDate` with `FormatStyle.SHORT`. This works, but it is a second sealed hierarchy beside `SettingsItem` and needs its own rendering, when the settings adapter already handles one of these shapes.

I could keep `SettingsListItem` and map it into `SettingsItem` just before submitting. That adds a translation layer and still leaves two models, so I would rather extend `SettingsItem` itself. It needs a photo-or-initials header, a value row keyed by `SettingsButtonAction`, and a divider. `SettingsItem.Header` already exists for section headers on the main screen, so the profile header needs its own distinct variant. Reusing `Header` would make the adapter bind the wrong layout. The value row and the divider map directly. The delete row can use the existing `SettingsItem.Button`, but I still need to check that its first parameter accepts null, because the observer passes null there.

In the adapter, `getItemViewType` and `onBindViewHolder` switch exhaustively over the sealed class, so the new variants must be handled in both. Each gets its own view type and holder. The divider binds nothing. The profile header shows the initials, shows the image only when a photo URL is present, and reports `SettingsButtonAction.IMAGE` when tapped. The value row takes its title from the action and reports that action when tapped. The edit-profile screen has no switches, so a constructor that takes only the button handler and ignores switch callbacks keeps the fragment from passing a dummy. The fragment's `adapter` probably needs to become this `SettingsAdapter`, which still needs a look. The old `SettingsListItem` and its adapter are probably removable afterwards, once nothing else references them.

For the date, I am switching to the top-level `util.formatDate` with the same `date` and `style = FormatStyle.SHORT` arguments. I want to confirm it formats the same way as `DateTimeFormatter2.formatDate` for the current locale, so birth dates do not change appearance.

The behaviour that must not move stays in this observer. A null birth date, email, gender or nationality still yields an empty-string row rather than a missing one. Password always shows an empty value. Nationality keeps its lookup rules, and an unknown code still shows WORLD's name. The start-number row appears only when `eventSettings?.role` is `PARTICIPANT`, and a null start number shows as empty. The role block is the only thing that changes the row count. When the fragment has no adapter, the built list is still dropped.

A test should feed profiles through the observer and assert the exact sequence and types of submitted items. That covers three cases: roles not selectable, selectable with a non-participant, and selectable with a participant. It should also cover a profile with all optional fields null, expecting empty values and an unchanged row count, and a short-formatted birth date. On the adapter side, a test should check that each new variant maps to its own view type, and that tapping the header dispatches `IMAGE` while tapping a value row dispatches that row's action.